In the garrimex setUserInfo message handler, the values read from "customData" and "userTags" are stored in locals named for a vip level and a user level. A comment even explains the mismatch. The names should match the data so the handler reads clearly, with no change in behaviour.

The handler reads "customData" into userVipLevel and "userTags" into userLevel. Each falls back to an empty string when its key is missing, and both are passed as the last two arguments to MJSDK_GarrimexSdk.getInstance().setUserInfo. The comment exists partly to explain why customData lands in a "vip-level slot", which tells me the names are misleading rather than the logic. I'll rename the locals to customData and userTags, keep the argument order, and shorten the comment to just the empty-string fallback. The setUserInfo parameter names on the SDK side may still say vip level and level; that probably deserves a look, but changing that signature is out of scope here.

Behaviour doesn't change: same keys, same fallbacks, same argument positions, same "设置成功" callback. A test should pin this down. When both keys are present, the two values should reach setUserInfo in that order. When either key is absent, its argument should be an empty string.